The company info from /Order/co sends "packet_type" as a JSON array of package types, but MMCoInfo keeps it as one string. It reads it with optString, so the create-waybill screen cannot see the separate choices. MMCoInfo should hold every package type in order, so the waybill form can offer each one to pick from.

Right now MMCoInfo parses "packet_type" with optString and stores it in a String field that getPacketType returns. When the server sends an array, the choices come through as a single flat value, or as an empty string if the key is missing. The waybill config presenter passes this MMCoInfo to loadWaybillConfig on the create-waybill view, and that view needs a real list to fill a picker. I'll make the field a List<String>, start it as an empty ArrayList, and fill it from optJSONArray with optString per index. I'm keeping the same optional, lenient style the rest of the constructor uses.

Edge cases: if the key is missing or is not an array, optJSONArray gives null, and the loop guard then leaves the list empty rather than throwing. Non-string entries are turned into strings. The getter's return type changes, so every caller of getPacketType still needs a look and an update. A test should check array order, a missing key, and a non-array value.